ProductSelectionHandler, the callback that opens product details when a product in a feed row is selected, is written against project-local helper types: SingleArgFunction as its function interface, RuntimeChecks for null and equality checks, and Unit2 for the return value. Callers working with standard Kotlin lambdas expect a plain Kotlin single-argument function returning Unit. The handler should be usable directly as a standard Kotlin function type and use the standard Kotlin runtime checks. Its lookup and navigation behaviour should not change, and it should match the other click handlers being aligned the same way.

Today the handler implements SingleArgFunction. It casts its argument to a String productId and checks it with RuntimeChecks.checkNotNullParameter. It reads feedType from the feed state and checks that too. It then scans the product list of the row at this.index, comparing String.valueOf(id) to productId with RuntimeChecks.areEqual, and uses -1 if nothing matches. Finally it opens ProductDetailsPageActivity through the companion and returns Unit2.INSTANCE. None of that logic is wrong. The problem is the types: a SingleArgFunction is not a kotlin.jvm.functions.Function1, so code that expects a Kotlin lambda cannot take this handler without an adapter.

I want the handler to implement Function1 directly. Wrapping it at each call site would only scatter adapters around. Its null checks and the equality check go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names "productId" and "feedType" so the failure messages stay recognisable. The return value becomes Unit.INSTANCE. The sibling handlers ProductListItemClick, ClickActionHandler3 and FragmentActionHandler2 are moving the same way. ClickActionHandler3 casts its owner to Function1, so any handler passed in as an owner must now really be a Function1.

Edge cases stay as they are: a null productId or feedType still throws, a missing id still yields -1, and the first match still wins when ids repeat. Because the comparison is by string, a numeric id still matches its string form. A test should invoke the handler as a Function1 with a known id, check the index it resolves, check that it returns Unit.INSTANCE, and check that a null productId throws.